On a group's events screen, each event row should show its details and respond to its controls. Tapping a row should open or close it and load who has answered its RSVP. Answering an RSVP should send it and refresh the list. The owner's edit button should fill the event form, and delete should ask for confirmation. Today the list does not hand its rows and callbacks to the event detail content in a form that content accepts. The shared content container also passes its content where a measure policy is expected, so the screen's layout does not come together.

Today the events list builds, for each event, an expanded flag, the RSVP list, the pending RSVP id, and callbacks for toggling, RSVPing, editing and deleting. It then calls GroupEventRow and casts the delete callback to vh2. The composable that actually draws an event's details is named access$EventDetailContent, an unclear name that reads like an accessor, not something the list calls directly. It takes Action for toggle, edit and delete, and a Function1 for the RSVP callback. The toggle and delete callbacks are built as BoundCallback (kind 14 and kind 13), which implements Action, so casting delete to vh2 does not match. The editor is probably EditEventAction, also an Action.

I plan to rename the composable to EventDetailContent so the list can call it by a plain name, and point the loop at it. The toggle, edit and delete arguments get cast to Action. I will type the RSVP parameter as xh2, which is probably the callback type the RSVP handler is built as; I still need to confirm that the onRsvpAction value really is one. Keeping a separate GroupEventRow wrapper would only repeat the signature. Separately, ContentContainer hands its Function2 straight to SubcomposeLayout as the measure policy. I will wrap it in a lambda that calls the content with scope and constraints and returns the result as a MeasureResult.

Other pieces come with this. The view model gains toggleEvent, loadAttendees and setRsvp, and the state gains withExpanded, withRsvps and withPendingRsvp. A test should pin down several behaviours. Toggling an open row closes it without a fetch. Opening a row loads its attendees, and a failed load keeps the old ones. A failed RSVP clears the pending id and sets the error "Couldn't send your RSVP.". Dividers appear only between rows. I should also check any other callers of the old accessor name.